Several activities have a method called onSelectionChanged that has nothing to do with selection. In one it sends the order list request, in others it reads intent extras, sets up a RecyclerView, or starts feedback and push. Each should get a name that says what it does, so readers and callers stop being misled. Behaviour must not change.

In OrderListActivity, onSelectionChanged sends the order list request for the current tab. When offline it shows a toast, posts an empty handler message and stops the refresh spinner. Its Javadoc even says "despite its name". I'll rename it to requestOrders and trim that caveat from the comment. It is public and is called from outside the class: the refresh click listener, the dialog cancel listener, and the handler callback for messages 32 and 33. It is also called inside the class, in the branch after the DiscountManager check. All of these call sites have to move in the same change. The body and the offline branch stay as they are.

The same misleading name appears in other activities, so I'll fix those too. MainActivity gets initFeedbackAndPush. MyPhotoListActivity gets initRecyclerView. OrderInfoActivity and OrderInfoPickupActivity get readExtras. Their onCreate comments name this method when explaining call order, so those comments need updating. The order of calls in onCreate must not change, because loadOrder depends on orderId already being read. The change is a pure rename, so a test only needs to confirm that refresh and handler messages 32 and 33 still trigger the request. I still need to check that nothing else calls the old names, for example through reflection or from layout XML.